The method that hands out the pixel array for the drawing image fetches the image's data buffer in two separate places, with two comments explaining when each applies. I want one unconditional fetch, so the returned array is plainly always the current image's live backing store.

Today the method fetches the data buffer in two places. Inside the outer branch, it fetches after a new `piximg_` may have been allocated. In an `else if (pixels_ == null)` branch, it fetches again to cover a kept image whose array `getNativeOutput` dropped. When the image is kept and `pixels_` is still set, it returns the cached field as is. It is correct only if nothing else ever swaps `piximg_` without clearing `pixels_`, which is an assumption I would rather not carry. Fetching the buffer from the raster is cheap, so I take it unconditionally after the outer branch and remove the duplicated code and the null check.

Edge cases: a freshly allocated image, a kept image whose array was dropped, and a kept image whose array was not dropped. All three now take the same path. The comment that the array is the image's live backing store stays accurate. A test should call the method across a resize and after `getNativeOutput`. It should check that writes to the returned array show up in `piximg_` each time.